The AI chat message composables no longer compile against the shared text component. VocText now uses the standard Compose parameter names, and its old textColor argument is gone. Call sites across the app are being brought in line with this. The chat message items need the same update so the module builds again, with every text colour shown exactly as before.

In this file, MineMessageItem, AiMessageItem, AiThinkContentComposable and AiMoreAskComposable all pass their colour to VocText as textColor. The values are Color.White, Color.Black, and hex colours from colorFromHex such as "#ABABAB" and "#6D6E71". Other screens are switching the same argument to color, and in one activity textSize becomes fontSize. So the component's signature now follows the Compose Text naming, and this file's calls fail to resolve until they are renamed.

The fix is to rename textColor to color at each VocText call and leave the colour values untouched. These calls already use fontSize, and lineHeight where they set one, so nothing else needs renaming here. I could instead add a textColor alias back into VocText, but that would undercut the move to one naming scheme that the rest of the codebase is making. I will search the module for any remaining textColor uses on VocText, because a positional or missed call would break the build. There is no real behaviour to test. A successful compile, plus a quick visual check that message, note and thinking text keep their colours, covers it.